Contact screens ask for contacts access by passing bare numbers as the request code: 5 for reading contacts, 6 for writing them. Nobody can tell from the call which permission is meant, and the values can drift between call sites. Every such request should name the permission it asks for, and behaviour should stay the same.

In SelectContactActivity the OK button collects the starred contacts into selectedContacts and then calls requestPermission with the literal 5, the ask_permission_show_contact string and SelectContactCallback. The same 5 shows up in EditContactActivity, ViewContactActivity, ContactsFragment, GroupContactActivity and InsertOrEditContactActivity, always beside the show-contact prompt. A 6 appears with the add-contact prompt. The meaning lives only in which string is paired with the number.

I'll refer to PreferencesHelper constants, PERMISSION_READ_CONTACTS and PERMISSION_WRITE_CONTACTS, instead of the numbers. PreferencesHelper already offers hasContactsPermission, so the permission names belong next to it rather than in a new enum. The constants have to keep the values 5 and 6, because requestPermission probably maps these codes to Android permissions and result routing, and that still needs a look. Each file needs the PreferencesHelper import, except GroupContactActivity, which already uses it. A test should check that both constants equal the old literals and that the OK button still fires the read-contacts request.